The data binding classes in core_ui, such as CardItemBaseBinding, look up their layouts through a separate hand-kept holder of layout ids, ResourceIds.LayoutIds. That holder can drift from the layouts that actually exist, and at least one of its entries (HEADER_2) does not match the resource name. Every binding should resolve its layout straight from the module's generated resources, so inflate and bind always use the real layout.

Right now CardItemBaseBinding passes com.obratia.core_ui.ResourceIds.LayoutIds.card_item_base to inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind. Those ids are not tied to Android's generated R class. If the holder falls out of step with the layout folder, inflation picks the wrong layout or fails, and the cast in bind breaks. The real id is com.obratia.core_ui.R.layout.card_item_base, and I switch all three call sites to it. Everything else stays as it is: the method signatures, the root and attachToRoot handling, and the null/false pair in the no-parent overload. I could have fixed the holder's entries one by one instead, but that leaves two sources of truth that can drift apart again.

The same swap goes into every other binding in the module: ViewModelBaseBinding, IconTextBinding, VersionLayoutBinding, OptionsListBinding and HeaderBinding2. HeaderBinding2 is the edge case, because its holder constant is named HEADER_2 while the resource is header_2. After the swap, ResourceIds.LayoutIds probably has no users left, but I still need to search for remaining references before removing it. A test should inflate each binding through both inflate overloads, check that the root view comes from the expected layout, and check that bind(view, component) returns the right binding type.